The device-info and swipe methods in this class use misleading names, which makes them hard to review and easy to misuse. The serial number and terminal number reads are held in variables called "random number". A local byte array in the device-info method has the same name as the class's chip-code field and hides it. The swipe method calls its first parameter a card type although it is passed on as the random value, and its amount parameter is capitalised like a type. I want names that say what each value is, with behaviour left exactly as it is.

Both getMEDeviceInfo and getSwipCard read params 40705 and 40706 from the controller into locals named randomNum1 and randomNum2. They decode them as GB2312 into strSerialNo and strTerminalNum. So the bytes are the serial and the terminal number, not random numbers. In getMEDeviceInfo the 8-byte scratch array is a local called strChipCode. getSwipCard assigns strChipCode=strSerialNo, so there is also a field of that name, and the local hides it inside getMEDeviceInfo. A reader can easily think the arraycopy writes into the field when it only fills a throwaway local. In getSwipCard the first parameter, cardType, goes straight through as the second argument of controller.swipCard. The amount parameter is called FunctionTradeCash.

I plan to rename the locals to serialBytes and terminalNumBytes and the scratch array to chipCode, which ends the shadowing. The parameters become randomNum and tradeCash. Renaming a Java method parameter does not change the signature, so callers need no edits. Overload resolution and reflection-free callers are unaffected. I am keeping the scratch array rather than deleting it, even though its contents go unused. The arraycopy from offset 4 is what makes a serial shorter than 12 bytes throw and report the device-info error, and the nearby comments describe that outcome. Dropping the copy would change behaviour, and this work is about names only. I still need to confirm from controller.swipCard's declaration that its second argument really is a random value, so the new parameter name is accurate. If it turns out to be something else, the name should follow that declaration.

Everything else stays as it is. The GB2312 decoding is unchanged. So is the empty-or-"0" amount being stored as "0" in strSysTradeCash, along with the matching prompt text. The wait is still multiplied by 1000 and passed with TimeUnit.MILLISECONDS, with this as the callback. The disconnected branch still reports "05", 4. The comments mention no old identifiers, so they need no edits. I should search the rest of the project for any documentation or wrappers that describe getSwipCard's first argument as a card type and align them.

Because nothing should behave differently, tests should lock in the current behaviour. They should cover three things. getSwipCard hands the exact byte array it receives to swipCard, with wait*1000 milliseconds. An empty amount leaves strSysTradeCash as "0". getMEDeviceInfo passes the decoded serial and terminal number to onReceiveDeviceInfo when connected.